The "close non-active QR" analytics event in TorvoNoViewModel fires when the screen is attached, not when it closes, so the analytics overstate closes. Separately, when a QR update fails, the error snackbar is never shown; its flag is only reset to false after a pause. The close event should fire when the screen actually goes away, and a failed QR update should visibly raise the error snackbar before clearing it.

Right now onAttach builds the "fentavia.closeNonactiveQr" AnalyticsEvent, adds its params, sends it through tracker.eventSink, and only then calls super.onAttach(). That is the wrong lifecycle point for a close event. The fix is to make onAttach just call super, and move the whole event-building and sending block into an onCleared override, which is where the view model is torn down. I keep the same ordering there: the event is sent first, then super.onCleared(), so base-class teardown cannot interfere with the tracker call. I'll check that the base class actually has an overridable onCleared that runs once when the screen closes, and that nothing else already sends this event.

The second problem is in resetErrorAfterDelay, which callRecursive uses on non-cancellation failures. It waits 1000 ms and emits false into _errorSnackbar, but nothing emits true, so the snackbar never appears. I'll emit true before the delay. The edge case is cancellation during the wait: then the flag stays true and the state is untouched. The comments need updating to say so. Tests should check that the event goes out on onCleared but not onAttach, and that a failed update emits true and then false after the delay.